The chain clients are inconsistent in their public result types and in how they call the shared HTTP layer. The Tron results use field names that differ from the node's own terms, such as `freeBandwidthLimit` for `freeNetLimit`, and a generic `success` flag with a different meaning in each result. Solana, XRPL and the RPC error type have the same kind of drift. I want the Tron client's result fields and errors named clearly and consistently with the other chains. Every request should state explicitly how its response is decoded. Responses should still parse and behave exactly as they do today.

The Tron client currently calls the HTTP helpers as reified generics, such as `getJson<JsonObject>` or `getJson<TronGridList<...>>`. The decoder is chosen implicitly from the type argument. In one place, the raw `triggerconstantcontract` passthrough, the type is only inferred from the function's return type. The shared HTTP layer is moving to an extension style: `http.postJson(url, body, serializer)` and `http.readFailover(urls, block)` on Solana and XRPL. The Tron call sites need to match, so I am passing the serializer explicitly everywhere. That means `JsonObject.serializer()` for the raw node calls, and `TronGridList.serializer(TronGridTransaction.serializer())` or the TRC-20 transfer equivalent for the paged indexer endpoints. Keeping a reified wrapper around would be less churn. But it would leave two ways to decode responses, and the hidden inference at the passthrough site is exactly the kind of thing I want to remove.

The second concern is naming. `TronAccountResource` exposes `freeBandwidthLimit`, `freeBandwidthUsed`, `paidBandwidthLimit` and `paidBandwidthUsed`. These are invented terms, while the node calls the same values `freeNetLimit`, `freeNetUsed`, `NetLimit` and `NetUsed`. I am renaming the fields to `freeNetLimit`, `freeNetUsed`, `netLimit` and `netUsed`, so a reader can map each one straight to the JSON key it comes from. The energy fields already follow that pattern.

The boolean results each say `success`, but they mean different things. For `TronConstantResult` it means the simulated call returned true and did not revert, so I am naming it `succeeded`. For `TronBroadcastResult` it only means the node accepted the transaction for relay, so it becomes `accepted`. Calling that "success" invites callers to treat a broadcast as a confirmed transfer. The sibling renames elsewhere (`failed` on Solana statuses, `owner`, the XRPL drop-field renames) follow the same idea.

`NetworkException.Rpc` takes a `message` argument. That probably collides with, or is easily confused with, `Throwable.message`, so the parameter is becoming `serverMessage`. Both Tron throw sites need updating. The first is `parseTransaction` on a top-level `Error`. The second is `checkResult`, where the decoded node message, or failing that the `code` string, is passed. Both still use code 0, since the node supplies no numeric code.

Behaviour has to stay identical. An empty fingerprint still becomes null, so a null cursor marks the last page. A missing `data` array in `account` still throws `InvalidResponse`. `checkResult` still runs before the transaction lookup. The broadcast still goes to the primary endpoint with no fallback, and a missing or empty `runtimecode` still gives false. Only the decoder argument and the names change. Every consumer of these result types and of `Rpc` elsewhere in the project needs a look and an update, presumably the adapters that read bandwidth figures, broadcast outcomes and error text.

Tests should pin down several things. A canned `getaccountresource` response should map `NetLimit` and `NetUsed` onto `netLimit` and `netUsed`. `accepted` should reflect the `result` field of `broadcasttransaction`. `succeeded` should be false when the result carries a message even if `result` is true. A node rejection should produce an `Rpc` whose `serverMessage` is the decoded text. Paged responses should still decode `data` and convert an empty fingerprint to null through the explicit generic serializer.